The webedit common style utilities still take the old com.ibm.sse XMLModel type. The editors now use the Eclipse WST structured source model, so these utilities need to accept the WST DOM model directly. Without that, callers must keep using the retired SSE API.

Right now DefaultDocumentStyleHTMLImpl keeps a private XMLModel field and takes one in its constructor. StyleContainerProvider.getStyleContainer and DefaultStyleContainerProviderImpl are typed the same way. The provider returns null for a null model and wraps any other model in a new DefaultDocumentStyleHTMLImpl. The SSE XML model corresponds to IDOMModel in org.eclipse.wst.xml.core.internal.provisional.document. The simplest move is to retype the field, the constructor parameter, the interface method and the provider implementation to IDOMModel together, so the types stay consistent. I don't want an adapter that keeps XMLModel alive, because the point is to drop that dependency.

The null check in the provider stays as it is. The methods in this class that use model (the DocumentCSS and StyleSheetList lookups) need a look to confirm they only call methods IDOMModel also provides. Other implementers and callers of StyleContainerProvider probably change too. A test should check that getStyleContainer returns null for null, and a working container for a real IDOMModel.